The add/edit reservation screen carries a lot of dead clutter. Some statements create objects and throw them away: an empty map, a boxed zero, an unused text view, a string builder. Some look up resources or intent extras and never use the result. Some copy an int into a local double only to multiply it once. And the save and count-sync methods keep "zero" and "fallback" locals that only hold a literal. All of this makes the price calculation and save paths harder to read and review. Please clean it up with no change to behaviour, computed prices or saved values.

The reservation screen does its price arithmetic with locals that only widen an int to a double. discountDouble copies childDiscount, adultsDouble copies adults, childrenDouble copies children, and services copies servicesTotal. In one place previousTotal also copies resourcePriceTotal before it is reassigned. Each of these except services is used once and then dropped; services is used twice. Elsewhere the code has bare expression statements with no effect. These include new NamedIdMap<>() in loadCustomers, new Long(0L) before the cursor loop, new TextView(this.self) in showPersons, and a StringBuilder append in the update branch of handleButton. There are also resource lookups for db_tbl_reservation and EDIT_SERVANT_ACTIVITY_ID, and intent.getStringExtra("srvc_sname"). None of these are bound to anything. The sentinel locals zero and fallback just name "0" and 0.

My main concern is keeping the arithmetic exactly the same. In (100.0 - childDiscount) / 100.0, the left operand is a double literal, so the int childDiscount is promoted before the subtraction. The result matches using discountDouble. For price * units * adults, multiplication is left-associative and price is a double, so price * units is already a double before adults is promoted. That gives the same value as multiplying by adultsDouble. This holds whether units is an int or a double. The same reasoning covers childPrice * units * children and units * childPrice * children, since childPrice is a double. Folding previousTotal into resourcePriceTotal + units * childPrice * children is fine: the right-hand side is evaluated before the assignment, just as before. The + 0.0 on the adult cost line stays, because it is harmless and out of scope. For services, I use servicesTotal directly in the zero check and in the format choice. The TextView already formats servicesTotal, so the displayed value does not change.

The discarded statements need a quick check for side effects. The constructors for NamedIdMap, Long, TextView and StringBuilder only build objects nobody keeps. A TextView built with a context and never attached should not touch the layout. Resources.getString and getInteger are pure lookups. getStringExtra only reads the intent. Dropping all of them should change nothing observable. The one thing I need to confirm is that NamedIdMap's constructor does nothing global, which is unlikely for a map type. I also need to make sure none of the deleted names (zero, fallback, services, discountDouble and the others) is referenced later in its method. Otherwise the build breaks, and that check is the real safeguard here.

The literal substitutions are straightforward. The children fallback in syncAdultsCount becomes 0, and the deposit default in handleButton becomes "0". Both are used just as before, so an empty field still yields zero children and a deposit of 0.0.

I am choosing to delete and inline rather than keep the widening locals behind explicit casts. Implicit promotion already makes the intent clear next to a double factor, and explicit casts would only add a different kind of noise. I am leaving the nearby structure alone, including the repeated %.2f/%.0f format choice. Refactoring that into a helper would widen the change past pure cleanup.

Nothing outside this file should need touching. Testing should pin down the price outputs. With price 40 and child discount 25, the child price should be 30. The per-person totals for a mix of adults and children should match the old values. The combined-zero case should still hide the calculation breakdown. An empty children field and an empty deposit field should keep producing 0 and 0.0. The save path should still write the same paymentDeposit value.